Several screens in the rider app carry leftover clutter that makes the code harder to read than it needs to be. Some locals exist only to be used once on the next line. A cast repeats a type the compiler already knows. One result is computed and never used. A few variables are badly named: a single route is called `routes`, a Retrofit call is called `routes` or `apiService`, and parsed JSON objects get generic names. I want these cleaned up across the fragments so the code says what it means. The app's behaviour must stay exactly the same.

In AvailableRouteFragment2, the swipe refresh listener calls routeRequest and then pulls `rootView!!.swipeContainer` into a local `mSwipeRefreshLayout`, cast to SwipeRefreshLayout, only to set `isRefreshing = false`. The synthetic view property already has that type, so both the cast and the local add nothing. I'll set the flag directly on `rootView!!.swipeContainer`. The comment about the spinner stopping right after the request starts still holds, and the order stays the same: the request first, then the spinner reset.

The search path copies `findAvailableRouteIndexes.size` into a local before looping. The list isn't modified inside that loop; the body only reads `availableListData` and adds to `tempAvailableListData`. So writing `0 until findAvailableRouteIndexes.size` gives the same bound, evaluated once when the range is built. The same pattern shows up in the booking history fragments. In the past-bookings one the old code used `bookingHistory?.size` followed by `size!!`, which suggests the parameter was never really nullable, and a plain `.size` reads more honestly. I should confirm the parameter's declared type before relying on that.

Naming is the bigger readability problem. In setDefaultData the loop variable `routes` holds one route, so it becomes `route`. In routeRequest the Retrofit `Call` returned by `getRoutes` is also named `routes`, which clashes in meaning with the route list. I'll call it `call`. That name is also used by the `onResponse` parameter, but that is a separate scope inside the anonymous Callback and shadowing it is harmless. The per-element JSON object in the parsing loop goes from `jsonObject` to `routeJson`, because the function already deals with several JSON objects. BookingPickupPointFragment gets the same treatment: `apiService` is a call, not a service, so it becomes `call`; `object_details` becomes `stops`, matching its key; and `jsonobject1` becomes `packageJson`.

PackagesFragment3 has a few more items. It has a one-shot `menuItem` local and a `swipe` local inside the refresh listener, and both can be inlined. It also casts `responseObject.body()!!.data` to `MutableList<ResponseArrayList>`. Replacing that with `data!!` is only valid if the model's `data` property is declared as a nullable MutableList of ResponseArrayList, so I need to check that declaration first. It also computes `payuResponse` from `transactionResponse.getPayuResponse()` and never reads it. That getter should be a plain accessor, but I'll verify it has no side effects before deleting the line.

I could introduce shared helpers, for example a function that stops the swipe spinner, or move the JSON parsing into model factories. That would widen the change and touch behaviour-adjacent code. A pure rename-and-inline pass keeps every control path identical and is easy to review, so I'm keeping the scope that narrow. The existing comments about spinner timing, the rule that only hours above 12 count as evening, and responses arriving after the rider leaves the screen all stay where they are.

Since nothing observable should change, the tests should pin down behaviour rather than structure. The morning/evening/all filtering in setDefaultData should give the same lists for scheduled times such as "12:45" and "13:00", and should still skip empty and null times. The route parsing should fill every field from a sample response. The packages list assignment should still keep the response's own list reference. A build with the compiler warnings checked should show the unused-variable and redundant-cast warnings gone.